The enter-cell screen's event collector builds every callback for the view-model event handler itself: bottom-sheet confirm and dismiss, component and state handlers, cell rejection, task-quantity changes and cell confirmation. This logic is tied to this one collector, so it is hard to reuse or test. The collector should only pass its stored dependencies along and let the shared event handling own that wiring. The screen should also work when no barcode arguments are present. The user-visible behaviour must stay the same, especially which step is committed for each enter-cell mode.

Right now `DocEnterCellEventCollector.emit` calls `handleViewModelEvent` with a set of lambdas and handler objects it builds fresh for every event. These come from `bottomSheetConfirmHandler`, `bottomSheetDismissHandler`, `screenComponentHandler` and `screenStateHandler`, plus three inline callbacks. The rejection callback launches `showCellRejectedByTaskBottomSheet` on `coroutineScope`, so it returns without waiting for the sheet. The task-quantity callback writes `taskQty` into `screenState.docDetails` and then calls `viewModel.reloadItems()`. The confirmation callback launches a coroutine that switches on `screenState.mode`.

The problem is that this wiring lives in the collector even though it only combines values the handler could take directly. I want the collector to forward `coroutineScope`, `bottomSheetState`, `viewModel`, `docDetails`, `scanInfo` and `barcodeArgs` and leave the handler construction to `handleViewModelEvent`. That means the function's signature changes, and the moved logic has to be rebuilt on the receiving side. That file still needs a careful look so the behaviour is carried over exactly. I'm also matching its renamed parameters, `notificationBus` and `docEventBus`. I'll rename the override's parameter to `value` so it matches `FlowCollector.emit`, since Kotlin warns when an override renames a parameter that could be passed by name.

Another option is to keep the lambdas but move them into private members of the collector. That would still tie the logic to this one class. Passing the plain dependencies lets the shared handler decide how to build its callbacks, and the collector becomes a thin adapter.

The confirmation mapping is where behaviour can slip. BEFORE_ART and BEFORE_ART_ALWAYS commit `DocStepParams.Out.EnterCell` with the scan info passed to the callback, not the constructor's `scanInfo`. AFTER_ART commits `EnterCellAfterArt` only when both `docDetails` and `scanInfo` from the constructor are non-null. Otherwise it silently commits nothing. Every other mode commits nothing. I'm making `barcodeArgs` nullable, so I need to check that `EnterCellAfterArt` and the receiving function accept a null value. If they don't, I have to decide whether a null should block the AFTER_ART commit the way the other two values do. I also need to find every place that constructs this collector, because callers passing null are now allowed.

Tests should cover each mode. BEFORE_ART and BEFORE_ART_ALWAYS should commit with the callback's scan info. AFTER_ART should commit when both values are present, with null barcode args included, and should commit nothing when either value is null. Other modes should commit nothing. A task-quantity change should update `docDetails.taskQty` and trigger exactly one reload. A rejected cell should show its sheet without blocking the callback.